In GraphicLayer, the field that holds the system touch-slop distance is named `mMinFlop`. The name is unclear and does not say that the value comes from ViewConfiguration's scaled touch slop, so anyone reading the ACTION_MOVE filter has to trace it back to the constructor. The field should carry a name that says what it holds. Behavior must not change.

The constructor fills `mMinFlop` from `ViewConfiguration.get(context).getScaledTouchSlop()`. In `ACTION_MOVE`, the field is compared against the distance from `mPtTouchDown` on each axis. If both the X and Y offsets are strictly less than it, the handler breaks out, so a tap neither starts a drag nor records a move. The comment already speaks of the "system touch slop", but the field name does not match it, and "flop" reads like a typo or an unclear abbreviation. Renaming the field to `mTouchSlop` matches Android's own term and the comment beside it. I prefer a rename over adding a doc comment on the field, because the name shows up at every use.

This is a pure rename of a private field. The declaration, the assignment in the constructor and the single comparison change together. The strict less-than checks and the requirement that both axes stay inside the slop remain as they are. Since the field is private, nothing outside the class can refer to it. Still, I should search the rest of the class for any other `mMinFlop` use before compiling. No new test is needed. Any existing test of tap versus drag should pass unchanged.